In the Ali switch settings screen, choose-range requests can overlap. If the user triggers a second request for a different range type before the first reply arrives, the shared type field is overwritten. The first reply then gets filed under the wrong type, so for example price options could end up in the wrong list or tip. Only one choose-range request should be in flight at a time, and each reply must land under the type that was asked for. After a failure, error, or leaving the view, the user must be able to request again.

Today `requestChooseRange` writes `chooseRangeType=type` and fires `DoctorAPI.getChooseRange`. The success handler branches on `chooseRangeType` when it files the `rangeList` and `tipMsg`, for example type 16 going to `priceTip` and `priceOptions`. The existing comment admits the problem: a reply is filed under whichever type was asked for most recently. Two overlapping requests therefore both land under the second type.

I'd rather not tag each request with its type, because the callback only sees the URL and JSON. Instead I'll treat `chooseRangeType` as an in-flight marker, with 0 meaning idle. `requestChooseRange` returns early when it isn't 0. The success path copies the value into a local `rangeType`, resets the field to 0, and then switches on the local value. The catch is that a tap while a request is pending is dropped rather than queued. That seems acceptable here, but it needs to be kept in mind.

The marker has to be cleared on every exit path, or the screen locks up for good. That means `onError` for the getChooseRange URL, checked before the `json==null` early return. It also means a new `onFail` override, matching the URL inside the result string, since that is the only identifier it gets. I still need to confirm that the base class's `onFail` passes a string containing the URL. `onDestroyView` also resets the marker after cancelling the tag, so the next view can request again. Tests should cover four things: a second request while one is pending is ignored, a reply fills the requested type, a failure or error allows a retry, and recreating the view allows a retry.